The inspection-item detail section no longer builds against the shared PDF helpers it calls. The section-name accessor, the image-resolver helper, the styled-cell helper, the file-attachment image check and the signature-row builder now have different signatures, and this section still uses the old ones. Please bring it back in line with those helpers without changing the generated report. Item and product attachment images, the inspection-list header cell, the spacing after attachments and the signature row should all render as they do today. Right now the report module will not compile until this is fixed.

This section builds pdfmake-style JS fragments for one inspection item. At the moment it overrides `getSectionName()` as a function, while the `PdfSection` interface now declares `sectionName` as a property with a getter. The same class of drift shows up elsewhere in the file. It calls `TeamReportTemplateUtils.generateResolveImageForIdJs` with `imageIdOrLogo`, `marginDirective`, `headerTextKey` and `maxWidth`. It reads `isImage` on `FileAttachment` as a property. It calls `TeamReportStyle.Cells.styledCell` with `raw = true, bottom = 5`. It passes `inspector`/`customer` to `SignatureRowSection.generateSignatureSection`. None of these match the current helper signatures, so the failure is compilation, not rendering.

I want the smallest fix: adapt each call site to the helper as it stands now. I won't add shims or overloads in the helpers that accept the old names. Sibling sections are moving to the same signatures too: the legend, file-attachments and front-page sections, and the deprecated items section. Keeping the old names alive in one place would only delay the cleanup. So I override `sectionName` as a property returning "InspectionItemDetail", and I call `isImage()` in both attachment checks. One check is for item attachments and one for product attachments, and both decide whether the spacer is skipped. For the signature row I pass `signatureInspector` and `signatureCustomer`, keeping the inspector/customer pairing exactly as before.

The image resolver needs the most care. It is used in three places: the single logo/attachment block and the left and right cells of the two-column image grid. The key becomes `lookupKeyRaw`, `fitWidth` and `fitHeight` stay, and the margin string moves to `margin`. That is [0, 0, 0, 0] for item-level attachments and [0, 0, 0, 4] in the grid. `headerTextKey = null` is simply dropped, which I expect maps to the helper's default of no header. I map the old `maxWidth` onto `canvasFallbackSize`, using `width` in the single block and 150 in the grid. That is what the file-attachments section is doing. Still, I need to check in the helper that this value plays the same container/fallback role `maxWidth` did. If it doesn't, the image sizes could shift quietly.

The list-header cell is a subtle case. `raw = true` meant the text is emitted as a JS expression rather than a quoted string, which is what `i18n.t('...')` needs, so it becomes `textIsExpression = true`. The old `bottom = 5` becomes an explicit margin array. pdfmake orders margins as left, top, right, bottom, so a 5-point bottom margin is "[0, 0, 0, 5]". Getting that order wrong would move the gap above the header or to its side and break the comment that promises a bottom margin of 5.

I also need to check that no other caller of `getSectionName()`, such as logging or a section registry, still calls the old function. Any that do must switch to the property. Other files in the module that call `styledCell`, `textCellLabel` or `styleList` with arrays are being adjusted as well. I'll make sure the whole module compiles, not just this file.

For tests, I'd snapshot the generated JS for an item that has image attachments and one with only non-image attachments. The snapshot should confirm the spacer logic is unchanged, the header cell carries a bottom-only margin of 5 with an unquoted i18n call, and the grid images keep a 150×150 fit with a [0, 0, 0, 4] margin. It should also confirm the signature row still shows inspector on the inspector side and customer on the customer side. Finally, a test that `sectionName` returns "InspectionItemDetail".